The episode screens call the shared playback, formatting, ad and theme helpers under names that are vague or that disagree from one screen to the next. One screen formats download progress with a total using one name, and another uses a different name. One formatter name stands for a bytes-only message in one place while the with-total case is named differently elsewhere. Nothing says whether a time value is in milliseconds or seconds. The helpers should use one clear, consistent vocabulary that states units and intent, and every episode screen should call them by it. Behaviour must not change.

This episode activity calls many shared helpers. TimeFormatter formats seek positions, which are clearly milliseconds from the player, with formatTime. It formats item.duration, which is probably seconds from the feed, with formatDuration. Nothing in those two names tells a reader which unit goes where. Download status uses formatProgressOfTotal when the total size is known and formatProgress when it is not. The sibling screens use other names for the same two cases: formatProgressWithTotal in one, and formatByteProgress for the bytes-only case in another. The audio service exposes its state as trackIndex and getPosition. Ads load through AdLoader.load, the parent check goes through activityHelper.isThemeEnabled, and ids come from IdGenerator.next and ActivityIdResolver.resolveId.

The cause is naming, not logic. Every screen has drifted toward its own guesses about what the helpers are called. Some names say little, like next and load, and one is misleading: isThemeEnabled is used to answer whether the parent is reachable. I want a single vocabulary shared by all episode and list activities. The units go into the formatter names, so formatMillis is for player positions and formatSeconds is for feed durations. The byte helpers get formatByteProgress for the with-total case and formatBytes for the bytes-only case. The service uses currentTrackIndex and getCurrentPosition. The other helpers get isReachable, nextId, resolve and loadBanner. In the list activity, the interstitial call becomes showInterstitial, which separates it from loadBanner.

I could add the new names as aliases and leave the old ones in place. But then the inconsistency stays available and the drift continues. A clean rename across every caller is the only way to make the vocabulary stick. It also means I change the definitions in TimeFormatter, AdLoader, ThemeUtils, IdGenerator, ActivityIdResolver, the activity helper, the audio service and the playlist adapter, whose setter becomes setCacheSnapshot. These definitions live in files outside this one, and each still needs a look so the renames land there too.

The riskiest edge is formatByteProgress. Today one screen uses that name for the bytes-only message with three arguments. After the rename, it means the version that takes a total. Because the arities differ, a missed caller should fail to compile rather than quietly call the wrong helper. I will still search every call site rather than rely on that. The trackIndex field is read directly in many comparisons: isCurrentTrackOnService, pausePlayback, the seekbar setup, the progress listener, the periodic refresh and the playlist receiver. Each one has to switch, or the build breaks. In ThemeUtils, resolveColor wrapped around resolveThemeStyle becomes getTintColor wrapped around getThemeTextColor. The toolbar tint path must still give the same color when the theme defines one, and still take tintColor on the outer else path.

Nothing about control flow should move. The -1 sentinel for "no bound service" when saving progress stays. The "0:00" fallbacks stay, and so do the setVolumeControlStream call and the banner reload in onDelayedAdLoad. I only touch the calls and leave the surrounding conditions as they are.

A test should pin down that the formatters behave exactly as before under their new names. A millisecond position and a second-based duration that mean the same length of time should produce the same text through their respective helpers. Both byte helpers should produce the same messages as before for a known and an unknown total. Beyond that, a full build of every Podcast activity catches stragglers. I would also check by hand that the seekbar, the download status text and the toolbar tint look unchanged.